When a region manager opens a zone manager's profile (or a region manager's profile is opened), the data tab shows only the contact card. Managers need to see that person's productivity over her last campaigns below the contact card, with productive campaigns marked green and critical or missing ones marked red. This lets them judge the person's recent performance without leaving her profile.

The negocioPerformanceModule currently wires only what PerformanceSeFragment needs. That is the PerformanceSeApi created from the "MOBILE" Retrofit, plus CacheService, PersonPerformanceGateway and ContextStore. Nothing in it can supply a manager's performance card. The contact fragment will add a DesempenioGrGzFragment for GERENTE_ZONA and GERENTE_REGION roles, and that fragment gets a PerformancePresenter from Koin. So this module has to provide the presenter and everything beneath it. I'll register PerformanceUseCase.Api as a single from the same named("MOBILE") Retrofit, in the same way PerformanceSeApi is built. PerformanceUseCase then becomes a factory on get() for the api, the executor and the scheduler provider. For the presenter and mapper I'll reuse PerformancePresenterDefinition.INSTANCE and MapperDefinition.INSTANCE as factory definitions instead of writing new lambdas, so the existing definitions stay the one source of truth.

I still need to check two things. First, that ExecutorScheduler and SchedulerProvider are already bound somewhere in the graph. Second, that the presenter definition resolves the view it is handed. The Robolectric test should open a zone manager's profile as a region manager and wait for the six campaign rows, 202402 through 202407. It should then assert that the "Crítica" code is drawn in mi_ruta_eliminar_red.